Tests that share the app test base leak state into each other. Each test is meant to be a fresh start of the app with new data folders, but FileProvider keeps the folders it resolved earlier in one JVM. Tests that share files then see stale paths. Every test should start as a clean process would.

The AppTest base class does one-time setup in a @BeforeClass method. It sets java.vm.name to "Dalvik" and starts ContentServer.shared(). Nothing runs before each test. Under Robolectric each test gets new data folders, but androidx FileProvider keeps the path strategy it resolved for each authority in a static map, sCache. After the first test, later tests probably get content URIs built against the earlier test's folders. That would break sharing paths such as the ACTION_SEND intent that ClickActions builds with EXTRA_STREAM. A real new process would start with that map empty.

I'm adding a per-test @Before hook that reaches the private sCache field by reflection and clears it. Then each test behaves like a fresh process. Reflection on a library internal is brittle: if the field is renamed, getDeclaredField throws and every test fails loudly, which I prefer to silent staleness. A good test shares a file in two successive tests and checks that the second URI resolves to a file in the current data folder.